The record-zone query loop in ZoneBriefTask names its locals `iotContext2` and `request2`, which say nothing about their role. They should get names that show they belong to the recording query, matching the sibling ZoneTask loop. This is a readability cleanup, so behaviour must not change.

Inside the `while (true)` loop, ZoneBriefTask builds a fresh `IOTContextImpl` from `userContext` and `deviceContext`. It also builds a `GetRecordZoneBriefRequest` with start and end times and a step of 0x384, then invokes the storage module through `DeviceFactory.resolve`. The result is already called `recordData`, but the context and request still carry numeric suffixes. Those suffixes hint at a "first" context and request elsewhere in the method. That makes the loop harder to read and to compare with ZoneTask, which I am cleaning up the same way. I'll rename them to `recordContext` and `recordRequest`, which fits the existing `recordData` and `recordZones`.

This is a pure rename. The log message, setter values, null check and the accumulation into `recordZones` stay the same. The main risk is a name clash with another local in the enclosing method, so I need to check that neither new name is already in scope there. I also need to check that no leftover reference to the old names survives. Compilation will catch both. No new test is needed. Existing coverage of the brief query, if there is any, should pass unchanged.